In the teacher's "My courses" (网上课堂: 我的课程) page, each course tab stays empty and only shows "暂无课程", even when the teacher has courses. Each tab should list the teacher's courses for its type (series or not) and classes, and support paging. Until then a teacher cannot reach a course's schedule, lesson review or live lesson from this page.

Today ELearningClassItemFragment.requestData does no request at all. It hands the request an empty QXResponse, and the comment above it says no service call lists a teacher's courses by type and class. The constructor also receives clazzIds but throws it away and keeps only isSeries. The server does have an elearning/getCourseList endpoint. So I'm adding a getCourseList method to WebService in the courses section, next to findCourseByCourseId, built the same way as its siblings: it posts isSeries, clazzIds, pageNo and pageSize through call(). The fragment then keeps clazzIds in a new mClazzIds field and passes it, along with mIsSeries and the Pagination, to that method. Going through WebService, and not filling the list locally, keeps paging and the request lifecycle the same as in the other RequestFragment screens.

The test should take the real path: open the teacher's "teacher_class_elearning" grid entry and wait for the list to load. For teacher01 it should show one course, id 1601, plus the footer row, for a count of 2. Tapping that course should open TeacherCourseScheduleFragment. Building the schedule fragment by hand would skip exactly the code being fixed.